Tablet detection is spread across several helpers: `AndroidUtils.isTablet()`, `DeviceUtils.isTablet()` and `DeviceUtil.isTablet(context)`. Screens can disagree about whether the device is a tablet, and the checks are hard to keep in step. Every screen-size question should be answered by one shared helper, `ScreenUtils`.

In `DiscoverCityFragment`, both `addFavoriteHeart` and `addSharingIcon` ask `AndroidUtils.isTablet()` whether to give the freshly created view the unbounded ripple background. Elsewhere in the app the same question goes to `DeviceUtils` or `DeviceUtil`. The project is moving all screen checks onto `app.util.ScreenUtils`, which already serves `isEspressoRunning` in `SignInPrompt`. For consistency, this fragment should use `ScreenUtils.isTablet()` too. I could leave a forwarding `isTablet` in `AndroidUtils`, but that keeps two sources of truth alive, so I am calling `ScreenUtils` directly.

The behaviour should stay the same. Only tablets get `R.drawable.ripple_menuitem_unbounded`, and only the first time each view is created. The file needs a `ScreenUtils` import. The `AndroidUtils` import should go only if nothing else in the fragment still uses it, which needs a check. A test should confirm that on a tablet configuration both icons carry the ripple background, and on a phone configuration they do not.